The Calendar host plugin's tests skip two behaviours that break silently. When the page turns off China time (`useCNTimeZone` false), a single-day pick should come back as local midnight of the tapped day. When `addEvent` gets options it cannot read, such as a non-numeric start time, it should still answer a failure once calendar permission is granted, not stay silent and leave the JS caller waiting.

The test class already covers `showCalendar` in range mode with China time, checking that the returned `date` array holds the right days. Nothing covers the single-selection path when the configuration sets `useCNTimeZone` to false. In that path the answered `date` should equal the local calendar's midnight for the tapped day. A same-day check is too loose there, because a timezone-shift bug would still pass it. So I compare the exact millisecond value of `day(3, 21)` against the answered double. I reuse the `calendarOptions("single")`, `openedPicker` and `tap` helpers and flip the flag on the nested configuration map.

For `addEvent`, the risk is the permission flow. The call probably defers until the activity's permission result arrives. If option parsing then throws or returns early, the callback may never fire. The test opens a real page through `CRNTestSupport.openPage` and invokes the plugin with that page's current React context, so the result is routed to the same activity. It passes "tomorrow" as `startTime` and feeds `onRequestPermissionsResult` with request code 1 and both calendar permissions granted. It then asserts that the first answer reports status -1. I am assuming request code 1 is the one the plugin uses; that still needs a look. This needs the `Manifest` import and no production change in this file.